The seamless early beep on the stopDspSource path still casts the loaded audio component to AudioSessionManager, calls playBeep, and passes a boolean from isAudioAvailable. The audio component now exposes a different interface, so this callback has to be brought in line with it. Otherwise the callback no longer matches the component it is handed, and the early beep for the seamless experience is lost.

Today SeamlessBeepCallback.onSuccess casts the loaded object to AudioSessionManager and calls playBeep. It passes the query's requestId, the "PlayBeepEarlierForSeamlessExperience" tag, experiment flag 703, the constant 454, and uiState.isAudioAvailable(). The audio component is moving to the AudioControl interface, where this entry point is scheduleSourceSwitch and takes the current audio route instead of an availability boolean. I'm switching the import, the cast and the call, and replacing isAudioAvailable() with getAudioRoute(). I'm keeping requestId, the tag, flag 703 and 454 exactly as they are.

HotwordTriggerLogger and DspVerificationCallback are getting the same cast change, and the DSP one also renames openSource to createAudioSource. Doing them together keeps every microdetection callback on one interface. I still need to confirm that whatever the extra-dex loader hands to onSuccess really implements AudioControl, since a mismatch only shows up as a ClassCastException at runtime. A test should check that onSuccess calls scheduleSourceSwitch with the query's requestId, the tag string, flag 703, 454, and the route from uiState.